On the ID authentication screen, picking or taking a photo sometimes fails. This happens when Android destroys and recreates the screen while the camera, album or crop screen is open, for example under memory pressure or after rotation. When the user returns, the chosen picture is lost and upload cannot proceed. The photo should survive the recreation.

PictureModeDialog keeps the target File in an instance field, mFile, which getFile() hands back to the caller. When the activity is recreated, its pictureModeDialog reference and that field are gone, so the result arriving after the camera, album or crop returns has no file to point at. AuthenticationIdActivity also clears the FileUtils cache in onDestroy unconditionally, which can wipe the picture while it is still on its way in. I'll save the file's path in the caller's onSaveInstanceState. In onRestoreInstanceState I'll rebuild a dialog if the caller has none and set its mFile. I'm using static helpers that take the possibly-null dialog, rather than a per-instance method, because after recreation the field is usually null.

onDestroy should clear the cache only when isFinishing() is true. Other callers of PictureModeDialog probably need the same two overrides, and that still needs a look. A null path must leave the dialog untouched. A test should recreate the activity with the camera open and check that getFile() returns the same path and that the cached file still exists.